The exam tests only reach the challenge exam from a book's detail screen. Users can also start the same challenge from inside the reader, and nothing checks that path. We want the offline full-score case to be reached by the reader route: open the book from its detail screen, tap the reader's challenge button, and pass the exam. The gold record must still be kept for later.

Today the offline full-score test logs in as "kim" and reaches the exam through challenge(detail(2)). It answers two questions correctly, then makes the server unreachable with a closed ServerSocket and checks that the gold record is kept for later. The reader's own challenge entry, which probably fires the same exam intent, has no test at all. Instead of adding a whole new test, I'm rerouting this existing scenario. The offline gold-record check is the one most worth running from a second entry point, and the detail route is probably still covered by the other tests in the class.

The new route works like this. Get the Select screen from detail(2) and click selectlearn. Use the started helper to get the Book activity, click bookimgb5 (the reader's 挑战 button), then take the exam_main it starts. Everything after that stays as it is. The test has to import Book and gets a name that says "from the reader". The class doc should say the exam comes from the detail screen or the reader. The test should pin down that the reader really launches exam_main and that the offline gold result is unchanged.